The right-click context menu on launcher panel buttons only works with the older panels' button description. The newer panels describe their buttons in a different form, so their buttons cannot get the same menu, with actions such as opening the link or the install location and running the tool. Newer panel buttons should offer this menu too, so both kinds of panel behave the same. Installed Connext Micro versions also need to be available for the newer panels.

Today PanelButtonContextMenuFactory is built from a ContextMenuInfo and a PanelConfigurator.ButtonCreationInfo. The menu reads its fields: clickLink, installLocation, toolExecutable, iconPath, legendText and dialogSettings. The newer panels carry their data in a separate class, panel.util.ButtonCreationInfo, which has a different shape. It has location rather than installLocation, and a list of tool executables that I reach through getFirstToolExecutable(). I could rewrite every menu action to accept either type, but that would touch the whole factory. Instead I'll add a second constructor that builds the older info object and copies the relevant fields across, so the rest of the factory stays unchanged. The menu only ever uses the first executable, which matches what the older info holds. Fields I don't copy, such as history, stay null, so I still need to check that the menu copes with that.

The newer panels also list installed Connext Micro versions. Along with the existing fields, I'm adding microLabels and micro arrays that hold the labels and folders. A test should build the factory from a newer-panel info and confirm that the link, location, first executable, icon, legend and dialog settings all arrive unchanged.